Search result types are hard-coded as the numbers 1, 2 and 3 both where layouts are registered and where click handling picks a detail screen. The two places can drift apart silently. I want one shared definition of each search result type so layout and navigation always agree.

Today SearchResultTabFragment's click listener switches on item.type using bare numbers, with a comment explaining that 3 is course, 2 is job, and 1 is news or master. Master items are told apart from news by whether duration is empty. SearchResultAdapter registers its layouts with addItemType(1/2/3) and repeats the same numbers in convert. The only thing tying these together is comments. If someone renumbers a type in one place but not the other, the wrong layout or detail screen opens without any error.

I'll define named constants TYPE_SEARCH_NEWS, TYPE_SEARCH_EMPLOY and TYPE_SEARCH_COURSE once in the com.cloud.course.main.search package. Both the adapter and the fragment will use them, and the explanatory comments will go. The values have to stay 1, 2 and 3 because they must still match what SearchResult.type holds. The master-versus-news duration check stays inside the news branch, because master has no type of its own.

A test should check that each constant opens the correct detail activity. It should also check that the news type with a non-empty duration still takes the master path.